The location tracker is written against names that do not line up with Google Play services or AndroidX. It imports location types from a `fusedlocation` package, uses a class called `a_2` for permission checks, and calls unclear methods such as `A0`, `z0`, `y0` and `x0` on the location request, availability and result objects. This makes the class hard to read, review and build against the real libraries. The tracker should use the standard fused location and permission APIs and behave exactly as it does today: same request settings, same accuracy tiers, same timeout and permission rules.

Today `LocationTracker` takes a client from `LocationClients.getFusedLocationClient` and stores it as a `FusedLocationClient`. It subscribes with a `LocationUpdateCallback` and builds a `SettingsRequest`. It configures a `LocationRequest` through `A0`, `z0` and `y0`, passing `PRIORITY_HIGH_ACCURACY`, 5000 and 2000. In the callback it reads `availability.x0()` and `locationResult.x0()`. Before registering, it checks permissions with `a_2.a(context, ...)`. The logic reads clearly, but those type and method names say nothing about what they do, and they are not the names the Play services location library or AndroidX expose.

I can work out each method from how it is used. `A0` takes the priority constant, so it is `setPriority`. `z0(5000)` and `y0(2000)` are the normal interval and the fastest interval, so they are `setInterval` and `setFastestInterval`. On `LocationAvailability`, `x0()` returns the boolean that triggers the forced timeout, so it is `isLocationAvailable()`. On `LocationResult`, `x0()` returns an object whose `getAccuracy()` is read, and which is passed on as the location, so it is `getLastLocation()`. `a_2.a(context, permission)` is compared with `PERMISSION_GRANTED`, which fits `ContextCompat.checkSelfPermission`. The wrapper types map directly to `FusedLocationProviderClient`, `LocationServices`, `LocationSettingsRequest` and `LocationCallback`.

I keep the `new LocationRequest()` constructor with setters, even though the library now offers a builder. A builder would change how the request is constructed, and this work is about renaming only. If the project's Play services version marks these setters deprecated, that can be dealt with on its own. I write the callback type fully qualified as `com.google.android.gms.location.LocationCallback` rather than importing it. A type with that simple name probably exists elsewhere in the project, and I would rather not risk a clash; that still needs a look. The call to `checkLocationSettings` on the settings client stays fire-and-forget, as it is now.

Behaviour has to stay the same. The old callback is still removed before a new client is fetched. If the location becomes unavailable, listeners still get `TIMEOUT` with the icon for -1, and the timeout is still scheduled. Accuracy up to 20 metres still maps to `HIGH_ACCURACY`, up to 50 to `MID_ACCURACY`, and anything larger to `LOW_ACCURACY`. Updates are still registered on the context's main looper only when fine or coarse location permission is granted. Without either permission, the callback is built but never registered.

This cleanup does not stop at this file. Related dialogs are moving from unclear names such as `x1()`, `Y()`, `u0`, `P0` and `e_2` to `requireContext()`, `getString`, `onCreate`, `onResume` and `DialogFragment`. Their imports also move to packages such as `services`, `models` and `app.dialogs`. I should check that any remaining references to the `fusedlocation` package or to `a_2` are gone from the project, and that the Play services location dependency is declared so that these imports resolve.

A test should pin down three things. First, the request is sent with high-accuracy priority, a 5000 interval and a 2000 fastest interval. Second, the accuracy tiers switch exactly at the 20 and 50 boundaries, and each reported fix carries the last location. Third, an unavailable result produces a `TIMEOUT` notification and schedules the timeout. It should also confirm that, with neither location permission granted, `requestLocationUpdates` is never called.